The internal drawing types are named DrawTarget and DrawSurface, but they are really a pen and a brush. Code like LineInfo.createPen returning a DrawTarget is confusing to read and maintain. The wanted outcome is for the types to carry names that match what they do, Pen and Brush, so that the codebase reads clearly.

In LineInfo, createPen builds a stroke object from the color and from width converted through Single.fromInt16, then applies the dash style when it is not Custom. It returns a DrawTarget, which is the stroke type. Its sibling DrawSurface is the fill type, and SolidBrush is assigned to it elsewhere. The names say nothing of these roles, and GraphicsContext even needs doc comments to explain which overload takes which. The rename is purely a change of names: the constructor arguments, the dash-style logic and the copy() calls all stay as they are.

This file changes only its import and the return and local types in createPen. The same rename has to reach GraphicsContext, AxisPainter, ChartRenderUtils and probably every other user, or the build breaks. Stale comments that still say DrawTarget or DrawSurface, such as the ones in GraphicsContext, still need a look. The compile is the main check. A test would only confirm that createPen still yields a pen with the expected color, width and dash style.